Our Gson model classes import SerializedName under the alias b_2, so every field annotation reads as an unclear name instead of the real annotation. Readers and IDE searches for SerializedName miss these classes. The import should use the plain name everywhere, with JSON field names and behaviour unchanged.

Right now Channel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("id"), @b_2("group_id"), @b_2("provider_metadata_name") and so on on each constructor property. Gson only sees the annotation type, so the alias has no runtime effect; it only makes the code harder to read and grep. The same alias appears in many other models (Avatar, Role, Preferences, CampaignUrl, Audio and others), so I'm fixing them all together rather than leaving a mix of styles.

The fix is purely the import plus renaming each use. I keep every JSON key string exactly as it is, and I keep the use-site targets untouched: files that use @field:b_2 become @field:SerializedName, and plain uses stay plain, because changing the target could change where Kotlin places the annotation. The Parcelable code in Channel is left alone. I'll check that no file still refers to b_2 afterwards. A small test that deserializes a Channel JSON with group_id and epg_url and checks groupId and epgUrl would confirm the mapping.